The response listener for the supply company screen runs its null and parameter checks through calls on a class named g4.c, using single-letter methods (c, e, f) that take their arguments in an unclear order. A reader cannot tell what each check does or what it throws without tracing it. I want these checks to use the standard Kotlin runtime null-check helpers, to match the other company, edit-product and product-details listeners. The checks should be readable at a glance and consistent across the codebase, while both the product list branch and the company info branch keep behaving as they do now.

Right now SupplyCompanyCallback handles a JSONArray in two branches. The first builds the product list and sets up the RecyclerView. The second fills hoursLabel, phoneLabel and emailLabel and sets the description. Both branches first call g4.c.f("this$0", SA) and g4.c.e("response", JA). Every time a field such as SA.products, SA.picturesList or a label TextView is read, it goes through g4.c.c(x). These are plainly null assertions, but the class and method names say nothing. The name-first argument order is also the reverse of how the same checks read elsewhere.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g4.c.f(name, value) becomes checkNotNullParameter(value, name). g4.c.e(name, value) becomes checkNotNullExpressionValue(value, name). g4.c.c(x) becomes checkNotNull(x). The sibling listeners, DistributorCompanyLoader, CategorySpinnerLoader and ProductDetailsListener, are being converted the same way. Those also map g4.c.l(name) to throwUninitializedPropertyAccessException(name), so that mapping stays the same everywhere, and this file should follow the same pattern.

I could have kept g4.c and only wrapped it with better-named local helpers, or added comments at each call. That would leave two layers doing one job. It would also keep the project tied to a class whose role is unclear. Intrinsics is already part of the Kotlin runtime, so the only extra thing needed is an import. Its method names tell the reader what is being checked.

The main risk is the argument order. Each f and e call has its string first and its object second, and I must swap them, or the null check ends up applied to the literal "this$0" or "response" and never fires. I think the g4.c methods throw the same kinds of exception with the same names in their messages. That still needs a check against g4.c before I rely on it, so that stack traces and any code catching these exceptions see nothing new. Control flow must not change. Items are still appended inside the loop, the adapter is still rebuilt after the loop, the list is still set visible, and in the info branch the labels still take the last element's values. The JSONException handling around each element also stays as it is. Other g4.c calls in this file or elsewhere in the project still need a search, so none are left behind.

A test should feed both branches a valid array and confirm the products list grows, the adapter is set and the view becomes visible. It should also confirm the three labels and the description hold the expected text. Next, a test with a null products list or a null picturesList should check the exception type that is thrown now. A null label in the info branch needs the same check, and that exception type must match what the old calls threw.